Some names in the composable singletons do not say what they are for. The lambda and object named after a "button icon" actually render the "try again" text. The dialog's do-nothing callbacks are called first, second and third instead of after the action each one ignores. Readers are misled about what each piece draws or handles. The names should match what the code does, with no change in behaviour.

Today `buttonIconLambda` calls `ButtonIconComposable.drawButtonIcon(this)`. That function draws no icon. It draws a `Text` with the `button_try_again` string in the `AppTheme.m3.title` style. Anyone who searches for the retry label will not find it under those names. In the dialog content, `DialogScreen` gets `::ignoreFirst`, `::ignoreSecond` and `::ignoreThird` for `onChooseGallery`, `onTakePhoto` and `onCancel`. You have to read the call site to know which no-op covers which action. I'll rename them after what they do: `tryAgainTextLambda`, `TryAgainTextComposable`, `drawTryAgainText`, and `ignoreChooseGallery`, `ignoreTakePhoto`, `ignoreCancel`. I'm leaving the bodies alone, including the comment that all three callbacks do nothing. This is a pure rename, so I see no need to merge the no-ops into a single lambda.

The three ignore functions are private, so renaming them has no effect outside this object. `buttonIconLambda` and the nested object are public, though. Every caller needs a look, and it should be updated in the same change. The sibling paywall handler rename in the message renderer follows the same idea. A test can pin that the retry button still shows the try-again string, and that the dialog callbacks stay inert.